Every test class that extends ServerTest starts the test server itself in an identical static setup hook. The server should instead be started once, from one shared place, for every ServerTest subclass, so new tests cannot forget it and the setup cannot drift.

Right now AllTopicActivityTest, like the other ServerTest subclasses, declares a static @BeforeClass method named server() that only calls TestServer.start(). Some copies throw IOException and some throw Exception, but they all do the same thing. The base class is the natural owner of this setup. If ServerTest ends up with its own static server() hook, a subclass method of the same name would probably hide it, and JUnit would then skip the parent's version. So I would rather delete every copy than leave some behind.

In this file that leaves the BeforeClass and IOException imports unused, so they go too. The @Before bus() setup stays as it is. I still need to check that ServerTest really starts the server before any subclass test runs. I also need to check that TestServer.start() handles being called again across classes. A run of this test alone should confirm the server is up before bus() and the test bodies make any requests.